This loader task no longer lines up with the sticker fragment it serves. The fragment's sticker-config lists, its download cursor, its remote URL, its bitmap-decoding fields and its shared cache of downloaded sticker paths now go by different names. The file-utility class has also moved to another package. As a result, this task no longer compiles against them. It should use the current names everywhere. The behaviour must stay exactly as it is: the network fallback, the config parsing, the download chain and the preview decoding should all work as before.

The task has two branches. In the config branch, if the cached file is missing or its read time is too old, it fires a network request for the remote config and returns. Otherwise it reads the cached JSON, clears three lists on the host fragment and fills them. The "sticker" array supplies a display name (the text between the last slash and the last dot) and the full URL for each entry. The "sticker_free" entries are added to the third list, followed by four local directories: app files, DCIM, Pictures and Downloads. It then calls downloadTab with the host's current index. In the other branch, case 0, it decodes a bitmap, either from assets or through ConfigUtils, and posts it to the main looper whether or not decoding worked.

The need is purely about names. The fragment's members have been renamed. tabNames becomes mTitleList, tabUrls becomes mResList, tabTitles becomes mTypeList and downloadIndex becomes selectedTabIndex. remoteConfigUrl becomes remoteResUrl, inputStream becomes in, previewBitmap becomes mSrcBitmap and decodeOptions becomes option. The static cache on StickerFragment is now downloaded_res, the network callback class is StickerCallback, and FileUtils2 lives in the files package. Every reference here has to follow, or the file does not build.

I'm doing a straight rename rather than adding forwarding getters or keeping the old fields as aliases. Two names for one list would invite drift, and the same parsing logic is duplicated in the response handler, while DownloadCallback reads and advances the same fields. Those files are being moved to the same names at the same time, so all three read and write one set of fields. I'll keep the local variable tabTitles and the local stickerPathCache as they are. They are only locals, and the lines that assign them now read from mTypeList and downloaded_res.

The name selectedTabIndex deserves care. Here it works purely as the cursor of the download chain: downloadTab starts at it, and DownloadCallback increments it while it is below mResList.size() - 1. If some other code also treats it as the tab the user has selected, the two uses could interfere. That is probably worth a look in the fragment, but I'm not changing how the index is used here.

The edge cases are the existing ones, and I'm deliberately not touching them. The lists are cleared before parsing so a repeat read doesn't duplicate entries. If an entry has no dot, substring throws, the empty catch abandons the parse with the lists partly filled, and downloadTab is skipped. A failed decode still posts whatever the bitmap field held before, possibly null. The condition for reading from assets (stickerAdapter.editable and not editing) stays the same. The comments that mention the download index and the chain should use the new field names so they still describe the code accurately.

For testing, the key check is that the project compiles with the fragment, the callbacks and the moved utility class together. On behaviour, a cached config with N "sticker" entries and M "sticker_free" entries should leave N names and N URLs, plus M + 4 entries in the type list ending in the four directories, with downloadTab called at the starting index. A missing cache file should trigger exactly one request to remoteResUrl with the new callback. The decode branch should still post a bitmap to the main thread in both the asset and the non-asset paths.